Frames written to the Bluetooth link should only go out while the link is actually up. Today the client tracks its own "ready to send" state apart from the socket. That state can fall out of step with the real connection. Sending should follow the socket's real state, so writes while the link is not up are quietly dropped.

Right now `run` stores the socket's output stream in the volatile `btOutput` once `btSocket.connect()` succeeds. `write` drops frames while that field is null, and `closeConnexion` nulls it again. So "can send" is a second piece of state, and only those two places update it. If the link ends some other way, for example the read loop in `run` stops because the device hangs up or the read fails, nothing clears `btOutput`. Later writes then go to a stale stream and probably fail into the `IOException` catch every time. I could also clear the field when the read loop exits, but that adds a third place to keep in sync. The socket already knows whether it is connected.

So I'll drop the field, its import and the two assignments. `write` will check that `btSocket` is non-null and `isConnected()` before fetching `getOutputStream()` on each call. The null check is still needed because the constructor may leave `btSocket` unset. What `isConnected()` reports after a remote drop still needs a look. A close that races between the check and the write still ends in the existing catch. A test should confirm three things: a write before connecting does nothing, a write after `closeConnexion` does nothing, and a write on a live link reaches the output stream.